The shared helpers have grown several names for the same thing. IconHelper can be reached as INSTANCE, instance or shared, and offers near-identical methods for strings, icon size and tinted drawables. AppSettingsHolder and AdController likewise have more than one handle in use. Callers pick whichever name they come across, so the same operation reads differently across the app and is hard to search for. I want each of these reached through one canonical instance and one method per operation, with every caller using them. Nothing the user sees, including labels, icons and sizes, should change.

In SwitchRunnable, the path-selected branch sets the download label through AppSettingsHolder.shared.getStore().downloadLabel(). The rating-dialog branch builds both buttons with IconHelper.shared. It uses string() for the HTML text, tintedDrawable() for the happy and sad icons, and iconSize() for their bounds. The close button's icon comes from tintedDrawableWithDefaults(IconHelper.shared, …, 12). Every one of these is a thin alias. string forwards to getString, iconSize to getIconSize, and tintedDrawable to getDrawable with the same arguments. tintedDrawableWithDefaults forwards to the masked tint(helper, res, colorRes, width, height, mask).

The problem is the aliases themselves, not behaviour. IconHelper carries instance and shared beside INSTANCE, a lowercase companion, and a pile of duplicate drawable loaders such as tintedIcon, loadIcon, getSizedDrawable and applyIcon. I could mark the extras deprecated and leave them in place. But that keeps the clutter, and new code will keep using them. So I'll settle on INSTANCE, getString, getIconSize, getDrawable and the masked tint, drop the aliases, and move every caller in the same change. That way nothing is left pointing at a removed name.

The call sites need to stay exactly equivalent. The masked tint with mask 12 has bits 4 and 8 set. That zeroes both the width and height passed in, so the close icon still falls back to the default icon size, just as the old alias did. The accent colour is passed explicitly, so bit 2 is not needed. Html.fromHtml stays around the button text, so the markup in the string resources still renders. The checkNotNullExpressionValue calls and the dialog wiring that follows are left alone. For AppSettingsHolder I switch to INSTANCE but keep getStore().downloadLabel() as the label source. Whether getStore should also become getSettings, as other callers use, still needs a look.

Beyond this file, other callers need the same treatment, for example HiddenToggle and HomeFragment. There I also move AdController.instance to INSTANCE. The main check is that the project compiles once the aliases are gone. A test should pin down that the rating dialog's two buttons still get their HTML text and icons sized to the icon size. It should also check that the close icon comes out at default size in the accent colour, and that the path view still shows the stored download label after selection.